When the home screen has only one or two boxes, the endless swiping pager does not work properly: the pages next to the shown one cannot be shown as well. Swiping in either direction should show proper content for any number of boxes, with the tab titles still matching.

Right now the box list becomes one HomeVpFragment per box, and the titles array has the same length. The endless pager keeps a page on each side of the current one, and each of those has to be its own fragment instance. With one or two boxes there are not enough distinct fragments to fill the current slot and both neighbours. I can't place the same fragment in two slots, so I repeat the list instead. I use (n + 2) / n copies, which gives three copies for one box, two for two, and one for three or more. That way the page count is always at least three, and longer lists are unchanged.

Titles for the adapter have to grow to the same length, indexed modulo the box count. The indicator should keep the original titles array so it still shows one tab per real box. The existing logic that maps pager position to the box probably reduces by the box count rather than the adapter count, but I need to check that. A test should cover one, two and three boxes and confirm the page counts of three, four and three. It should also confirm that swiping both ways shows content and that the indicator stays on the right box.